The courseware memory-trim registry is written against Fresco's memory types through unclear single-letter names (`b`, `c`, and a method `a`) rather than the real `MemoryTrimmable` and `MemoryTrimmableRegistry` API. It also has no way to stop receiving trim events: once something registers, it stays in the list for the life of the shared instance.

The registry should implement the real Fresco registry interface, including unregistration, so callers can detach when done. The pipeline setup should also reach the shared instance through its public accessor.

Today the registry is a single shared instance that implements `ComponentCallbacks2` and an interface imported as `com.facebook.common.memory.c`. Its lazily built `callbacks` list holds items of type `b`. Registration goes through an override named `a`, which ignores null and otherwise appends, so an object added twice is notified twice. When a trim event arrives, a `MemoryTrimType` is chosen and each callback's `a(trimType)` is invoked. The names are unclear, so readers and other code can't tell that this is Fresco's `MemoryTrimmableRegistry` contract. Nothing can ever remove an entry, so any trimmable that goes away keeps being called and stays referenced.

I'll switch the imports to `MemoryTrimmable` and `MemoryTrimmableRegistry` and retype the list. The `PatchProxy` cast in the lazy initializer also moves to `MutableList<MemoryTrimmable>`. Dispatch calls `trim(trimType)`, and registration becomes `registerMemoryTrimmable`. I'm keeping its `PatchProxy` guard, its null check and its append-in-order behaviour. Implementing the interface means I also need `unregisterMemoryTrimmable`. A plain `callbacks.remove(trimmable)` fits the existing list better than switching to a set. A set would silently change the documented rule that duplicates are allowed.

There are edge cases with `remove`. It drops only the first matching entry, so an object registered twice and unregistered once is still notified once more, which is consistent with counting duplicates. Passing null or an object that was never registered finds no match and does nothing, since nulls are never added. I should check whether callbacks can be registered or removed while `forEach` is dispatching, because that would probably fail during iteration.

Elsewhere, the pipeline setup registers component callbacks through `CoursewareMemoryTrimmableRegistry.getInstance()` instead of `instanceHolder`. I need to confirm the companion object exposes that accessor. Any other callers of the old single-letter methods also still need a look. A test should register one trimmable twice and confirm a trim reaches it twice. After one unregister it should be reached once, and after a second unregister not at all. Unregistering null or an unknown object should leave dispatch unchanged, and registering null should add nothing.